The server debug screen's service callback still talks to the old ad list and the old pre-Android-8 ad loading entry point, so it no longer matches the rest of the ad code. After it fires, the ads should again be cleared and rebuilt from the current client config, with a reload started for the reboot trigger.

When the service connects, this callback clears the application's ad list and refills it from fragment.clientConfig. On SDK 26 and above it schedules AdLoadingJobService with "REBOOT_INTENT". Below 26 it calls AdLoadingService.scheduleAdLoading and then unbinds. The ad storage is now reached through getAdQueue(), which rebuilds itself from config with applyConfig(). AdLoadingService now starts a waterfall through its static start(context, action), which catches any startService failure and logs it. So I point the callback at those. I keep clear before applyConfig so the queue is rebuilt, not appended to. The unbind stays on the pre-26 branch only.

The fragment matters here too. Its application and clientConfig fields used to be set in field initializers, while context was still null. They are now set in buildView, right after context. The callback reads fragment.clientConfig when it fires, so it must not run before buildView. A test should check three things after connecting: the queue is emptied and then refilled from the config, pre-26 starts AdLoadingService with "REBOOT_INTENT" and unbinds, and 26+ only schedules the job.